The menu-bar builder in BaseTextArea uses terse local names. The bar is `mb` and the view menu is `menu2`, so the method is harder to read than it needs to be. Nearby classes have the same problem with misspelled field names: `seperatorLabel` in the editor's status bar and `warpSearchInput` in the find-and-replace component. I want these names to say what they hold and to be spelled correctly, so the UI code reads cleanly. The menus, status bar and search options must look and behave exactly as they do now.

In createMenuBar the method builds a JMenuBar called `mb` and adds the constants menu and the themes menu to it. It then builds a "视图" menu called `menu2` with five JCheckBoxMenuItem toggles: code folding, line highlight, line numbers, bookmarks and word wrap. That menu goes onto the bar and the bar is returned. `menu2` gives no hint that it is the view menu, and `mb` is cryptic next to `constantsMenu` and `themesMenu`. I'm renaming them to `menuBar` and `viewMenu` to match that style.

All of these are local variables, private fields, or fields of a private nested class, so the renames stay inside each file. In HTextEditor's StatusBar, `seperatorLabel` becomes `separatorLabel` in its declaration, where it is added to the status panel, and in refresh(). In FindAndReplaceComp, `warpSearchInput` becomes `wrapSearchInput` in its declaration, its construction, the options panel, and where it feeds context.setSearchWrap. I'm deliberately leaving the language key "warpSearch" alone. It is probably a lookup key for translated strings, and changing it would need matching edits in the resource files. That is a separate change.

None of this changes behaviour. The comment that says the view toggles flip state instead of reading the check box still applies, and I'm not touching that logic. A compile is the main check. A quick manual look is enough beyond that: the menu bar still shows the constants, themes and view menus in that order, the wrap-search checkbox still controls wrapping, and the status bar still shows the line separator type.